The temperature ("feels like") bottom sheet no longer builds against the current shared code. The common bottom-sheet base class now lives in the `base` package, and its native-ad helpers have new names. The RTL check in `AppUtils` is now read as a property rather than called. `WeatherEntity.hourly` can be null. The unit conversion no longer returns a `Double`. The wind, humidity and rain sheets are being brought in line with these APIs, and this sheet needs the same treatment. Its behaviour must stay the same: the ad is shown and cleaned up as before, the chart layout in RTL locales is unchanged, and hourly data is capped at 24 hours.

This sheet extends `BaseBottomSheetDialog`, imported from `dialogs`. It attaches a native ad through `attachNativeAd` when the `IS_NATIVE_AD_IN_BOTTOM_SHEETS` flag is on. Its dismiss listener calls `releaseNativeAd()`, which the comment says runs on every dismissal, whether or not an ad was attached. In several places it calls `AppUtils.isDefaultLocaleRtl()`: to decide whether to reverse the series, which side gets the hidden axis and which gets the visible one, and where to move the view. In `prepareHourlyData` it reads `entity.hourly.data.take(24)` and puts each `UnitSettings.toDisplayTemperature(i.apparentTemperature)` straight into an `ArrayList<Double>`.

The shared pieces underneath have moved. The wind, humidity and rain sheets are switching to `base.BaseBottomSheetDialog`, `showNativeAd(...)` and `onSheetDismissed()`, and they read `AppUtils.isDefaultLocaleRtl` as a property. The humidity and rain sheets also read `weather.offsetInt` and `weather.timezone` as properties. This file still uses the old names, so it no longer compiles. I'm not redesigning anything here; I'm moving this sheet onto the same surface as its siblings so they all behave alike.

For the ad, I'll call `showNativeAd` with the same `NativeAds.createHourlyAd(binding.llytNativeAds, binding.llytNativeAdsContainer)` argument, still behind the same flag check. On dismissal I'll call `onSheetDismissed()` in the same unconditional listener. I could write a local wrapper that keeps the old names, but that would leave this sheet different from the others for no gain. I'm assuming `onSheetDismissed` still tolerates the case where no ad was attached. That should be checked in the base class, because the comment here promises it runs on every dismissal.

The RTL change is mechanical, but it touches four places, and all of them have to change together. If the series reversal and the axis or scroll choices disagree, the visible labels end up on the wrong side, or the chart opens at the wrong end. Every site keeps the same negation and the same branch order, so the left/right mapping does not change.

The data changes matter more. `hourly` can now be null, so I'll go through `entity.hourly?.data.orEmpty()` before `take(24)`. A missing forecast then becomes an empty list instead of a crash. According to the comment, an empty list leaves the chart unconfigured because `plotData` returns early, so no other guard is needed. `toDisplayTemperature` probably returns a `Float` or some other non-`Double` number now. Calling `.toDouble()` keeps the list typed as `Double` and leaves the min/max range logic alone. A widening conversion like that loses nothing that affects the chart. The local names such as `mWindSpeed` and `mWindBearing` are unclear for a temperature sheet, but renaming them is outside this task, so I'll leave them.

The other sheets also use `weather.offsetInt` and `weather.timezone`, and the wind sheet uses `getWindSpeedUnitLabel()`. Any remaining getter-style calls in this file, outside the parts I'm editing, still need a look, and the build will catch them. Tests should cover a `WeatherEntity` with null `hourly` (the sheet opens without crashing and without a chart), more than 24 hourly points (exactly 24 plotted), and values converted to the display unit and still stored as doubles. For RTL versus LTR, the visible axis should be on the opposite side from the transparent one. Finally, dismissing the sheet should reach the base cleanup both with the ad flag on and with it off.